Every fragment built on the TSFragment base must currently implement initView and initData, even when it has nothing to put in them. New shop screens (sending goods, editing a goods' detail) and other fragments should be able to skip these, call them as super, and resolve colour resources without boilerplate.

Right now TSFragment declares initView(View) and initData() as abstract, so every subclass has to write empty bodies when it has no data to load. Some Kotlin fragments, such as LotteryGoodsDetailFragment, already call super.initView(rootView), which only makes sense against a concrete base method. The new fragments for sending goods and editing a goods' detail override initView but have no reason to override initData. I make both methods concrete with empty bodies and keep them protected. Subclasses that already override them keep working unchanged, and super calls become valid.

Fragments also keep calling ContextCompat.getColor(requireContext(), …) by hand. I add a protected getColor(@ColorRes int) helper that does this. It uses requireContext(), so it throws if called while the fragment is detached. Callers should only use it during the view lifecycle.

I still need to check whether any subclass already declares a getColor(int) with a different return type or visibility, since that would now clash. A test should confirm that a subclass which overrides neither method still builds and runs, and that getColor returns the same value as ContextCompat for a known resource.